The dp-to-pixel helper, `dpToPx`, returns a floating-point value. Nearly every caller needs a whole pixel count for layout params, margins, padding, offsets and image sizes, so each one converts the result to an integer itself. That repeated conversion is noisy, easy to forget, and leaves rounding up to each call site. I want the helper to hand back integer pixels directly, so callers such as the dashboard's modal image sizes, card spacing and bottom inset can use the result as is. Behaviour should stay consistent across the app.

Today `dpToPx` yields a Float. In this fragment every use appends `.toInt()`: the push-notification modal's 142 by 204 image, the two 200 by 200 modal images, the lazy `cardSpacing` of 8dp and the lazy `bottomInset` of 150dp. The same pattern recurs across many views and delegates, both as a plain function and as a Float extension, for example in `SearchView`, `ATMBottomBar`, `PickerDialog` and `SpacerListItemDelegate`. The root cause is the helper's return type, so I am fixing it there once and removing the per-call conversions.

I could add a second Int-returning helper next to the Float one. I prefer not to, because it would leave two near-identical functions and callers would still have to choose between them. Changing the one helper also means any remaining Float caller fails to compile until someone looks at it. `StockDetailFragmentViewModel` uses `marginStart` and `marginEnd` without a conversion today, so I need to check that whatever receives them accepts an Int. The same goes for every other file I touch.

The key edge case is how the helper turns the float into an integer. `toInt()` truncates toward zero, and a comment in `CannotBuyStockFragment` says "toInt drops any fraction". If the helper rounds instead, that comment goes stale and some sizes may shift by a pixel at fractional densities. Negated results such as `-26f.dpToPx(...)` and `-CONFETTI_FONT_SIZE.dpToPx(...)` are not another case, since Kotlin applies the minus after the call, so truncation and rounding act on a positive value there. A 0dp input should still give 0. A test should pin the mapping at a few densities: 16dp at density 2.0 gives 32, plus one fractional density and one negative value, so the conversion rule is fixed explicitly.